The song-selection handler in SongByCategoryFragment uses a chained assignment into a Boolean local just to copy a constant true into AppConfig.adsEnabled. It reads like a comparison and hides intent. The handler should state both flag settings directly, with identical behaviour.

Right now onMessage does `Boolean firstLaunch = AppConfig.isFirstLaunch = true;`, and later, only when AppConfig.accountId differs from sourceTag, sets `AppConfig.adsEnabled = firstLaunch`. The local can only ever hold true, so the indirection adds nothing. It also makes a reader wonder whether `=` was meant to be `==`, which is why it needed a comment to explain. I will assign AppConfig.isFirstLaunch = true as a plain statement, drop the local, and set AppConfig.adsEnabled = true inside the same branch, so the existing comment can go too.

The conditional structure stays the same. adsEnabled is still written only when the queue is replaced, and isFirstLaunch is still set on every call. The same pattern exists in SongSearchFragment and CategorySongsFragment, so I am tidying those the same way for consistency. A test should check that selecting a song from a different list leaves both flags true. It should also check that selecting from the same list leaves adsEnabled untouched.